Packet holders built from packets read out of a file report their codec as -1 and never mark anything as codec config. The chunk-building and transcoding code that handles on-demand content therefore cannot tell AAC or H.264 sequence headers from ordinary frames, or which codec a packet carries. The Cupertino holder also repeats bookkeeping (timecodes, durations, grouped holders, key flag, codec info) that the generic live-stream packetizer holder should own. File-read packets should carry their real codec and config flag, and the holder should be usable wherever the shared packet holder type is expected.

Today CupertinoPacketHolder keeps its own copy of everything: the packet, a list of child holders, timecode and timecode90, duration, codec, type, the codec-config and key flags, a packet count, a data length and an IMediaCodecInfo. addHolder builds up a grouped holder. The first child supplies the packet, timecodes, duration and codec. Each later child stretches the duration to the child's end. Only non-config children add to the packet count and data length. The full constructor records data length and duration only when the packet is not codec config. The short constructor, used for a packet read from a file, passes codec -1 and codecConfig false whatever the packet holds.

That short constructor is the problem for the on-demand path. The new chunker and TS packetizer, and probably the VOD transcoder session, take these holders. Every file-read holder looks like an unknown codec with no config data. A sequence header is then counted in dataLen and given a duration as if it were media, and anything that branches on getCodec sees -1. The duplicated state is a second problem. I want the holder to be a LiveStreamPacketizerPacketHolder so that shared code can accept it without a parallel copy of the logic drifting.

So I make CupertinoPacketHolder extend LiveStreamPacketizerPacketHolder. The full constructor delegates to the super constructor with the same arguments, and every field and every accessor but getHolders goes. The base probably carries the same fields, addHolder and getters. Before I delete them I still need to check that it really does, including setTimecode90, setKey, getDataLen, getPacketCount and the codec-info setter, because the chunker calls setTimecode90 and setKey. getHolders stays on the subclass with a List<CupertinoPacketHolder> return type, cast from the base list under an unchecked suppression, so existing callers keep their element type. I considered keeping the subclass's own fields and only fixing the constructor. That leaves the duplication in place and the holder still could not be passed where the shared type is expected.

For the file constructor I read the FLV tag header. For type 8 (audio) the codec is the high nibble of the first data byte. For type 9 (video) it is the low nibble. Any other type, or a packet with size below 1, gives -1. The config flag is true only when the packet has more than one byte, the second byte is 0, and it is either audio with codec 10 (AAC) or video with codec 7 (H.264). These helpers have to be static because they run inside the this(...) call before the object exists.

Edge cases: an empty packet must not index into its data, which is why the size checks come first. Data and metadata packets (type 18 or 15) keep codec -1 and stay non-config. Only AAC and H.264 headers are flagged. Another codec whose second byte happens to be 0 stays non-config, and I should check whether any caller expects more. The chunker still tests data[1] itself for video, so its handling does not depend on the flag. Because the flag is now true for sequence headers, dataLen and duration are probably left at zero for them, assuming the base keeps the old constructor logic. Grouped totals then exclude config packets, as they already do for live holders.

Tests should build AMFPackets with known header bytes. An AAC raw frame and an AAC header should both give codec 10, with config true only for the header. An H.264 keyframe and an AVC sequence header should both give codec 7, with config true only for the header. A one-byte video packet should give config false. An empty packet and a type-18 packet should give -1 and false. A config holder should report zero data length. getHolders on a grouped holder should return the typed children in order.